The funny-picture list rows show each item's name but never its picture, so the list looks empty of content. Each row's picture should load from the item's address, with a neutral grey shown until it arrives, and be sized to the screen width.

Right now the adapter in ListPageFragment's getView sets the name text and calls setTargetWidth on the FunnypicImageView, but nothing ever loads the bitmap into it. It also passes parent.getWidth(), which is probably zero while the list is still being laid out, so the target width can be useless. I'll take the width from the display metrics' widthPixels instead, since the rows are meant to span the screen. Then I'll hand bean.getPath2() to the shared BitmapResources loader with android.R.color.darker_gray as the placeholder. The other screens get the same call, so every list fills its pictures the same way rather than each one fetching on its own.

Rows are recycled, so the loader probably needs to tolerate a reused view getting a new path. A test should wait until the row image holds a BitmapDrawable, not only until the rows exist. Picture fetching makes tests slower, so await's loop limit goes from 100 to 250.